Two of the home-screen tests, the five-club test and the six-club test, each carry their own copy of the same loop. That loop adds extra teams with player 1 as a member, named 新队1 onward. The copies differ only in how many teams they add. Changing the fixture shape means editing both, and they can drift apart. The setup should be written once and each test should just say how many extra clubs it needs, with no change to what the tests check.

Right now aPlayerWithFiveClubsSeesThemAllOnHome and aPlayerWithSixClubsSeesTheSixthOnceBelowTheFive each build their own loop. It creates a member object for player_id "1" with shirt_number "9" and the role "player". It then appends a team to backend.list("teams") with id "90"+i, name "新队"+i, and that member. The first test loops to 3 and the second to 4. Everything after the loop, from launching home() onward, stays exactly as it is.

I'll pull the loop into a private helper in the test class, joinNewTeams(int count), and have each test call it with 3 or 4. Its doc comment will note that these teams come on top of the two the store already gives the player, so the reader sees why three new teams make five clubs. I'm not turning it into a shared fixture in AppTest or a parameterized test. The six-club test asserts different layout behaviour, so the two tests should stay separate and readable. The ids and names must stay identical, because the assertions look for "新队3" in tv_club5. Nothing in production code changes. The existing assertions remain the check, and both tests should pass unchanged once the helper is in place.